The leaveGroupById helper names its view-model parameter `m`. That is terse, and it probably differs from the name used for the view model elsewhere. Rename it to something readable and consistent. Callers and behaviour must stay exactly the same: leaving a group, clearing its stored entry, and showing the failure notice.

Right now leaveGroupById takes the engine, the group id and an AppViewModel called `m`. It calls eng.leave(id) and removes the "r$id" key from groupPrefs. Then it closes the group if groupOpen matches the id, and otherwise refreshes the group list. On any exception it sets a notice and launches a coroutine in viewModelScope that clears the notice after 3000 ms. Nothing here is broken. The only issue is that a one-letter name for the view model is easy to misread in a function that touches it on most lines. I'm renaming it to `vm`, which is short but self-explanatory.

This is purely a rename of a parameter and its uses inside the body. The control flow, the preference key, the notice text and the delay all stay as they are. Callers should probably pass arguments positionally, so nothing else needs to change. I'll still search for any call that uses the named argument `m =`, because that would stop compiling. No new test is needed. The existing behaviour for a successful leave, for the case where the open group is the one being left, and for the failure notice should all still hold.